In the assessment list adapter, the avatar images are loaded through helper types with unclear names (`o17`, `j27`, `ew1`) and single-letter calls, so nobody can tell what the loading does. The "load older items" call also no longer matches the activity's method. The adapter should build against the current activity and load avatars with plain, readable Glide calls, keeping today's behaviour.

When the loading row is bound, the adapter calls `activity.loadOlderItems(allItems, false, false)`. The activity's method is being reworked to handle loaded broadcasts under a new name, so this call has to follow it, with the same arguments and flags. The avatar loop runs for `i < 2`. It shows an image only when `imageArray.size() > i` and the entry is not JSON null, and otherwise hides the slot. Inside that branch the request is built with a cast to `o17`, a chain of `w`, `k`, `a` and `A0`, and an option from `j27.p0(ew1.b)`. I can't read what those names mean, so I can't tell the request's behaviour from them.

I'll write the request with Glide's public API: `Glide.with(activity)`, `load(url)`, `placeholder(R.drawable.bitmap_circle)`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` and `into(ivs[i])`. That makes the placeholder and caching choice readable at the call site. I'm choosing no disk cache for avatars. I think this matches the old `ew1.b` option, but I still need to check that. The checks for size and null and the visibility toggling stay exactly as they are. The activity's signature change lives in its own file. Tests should confirm three things: binding the loading row calls the activity method with `(allItems, false, false)`; two URLs show both avatars; and a null or missing second entry hides only that slot.